When a live match is open in the in-app web view and the user leaves the app briefly and comes back, the screen can dim and turn off while they watch. The keep-screen-on behaviour must still hold after the activity is paused and resumed, not only on first load. A test should guard this so it does not regress.

The live scores test opens a match, lets the UI settle, and checks that the WebView wvWeb loaded a sportsradar.php URL with wn=0 and match 9001. It then clicks head_to_head and checks that wn=6 is loaded. Nothing checks the window state across lifecycle changes. Whether the app keeps the window's FLAG_KEEP_SCREEN_ON flag after a pause and resume probably depends on how the fragment sets and clears it in its lifecycle callbacks. That needs a look in the fragment code, but this change only touches the test. The risk is a fragment that clears the flag in onPause and never sets it again on resume, or sets it only when the view is created.

I'll simulate the pause and resume in the test. I use InstrumentationRegistry's instrumentation to call callActivityOnPause and callActivityOnResume on main. In Robolectric, activity onResume alone does not move fragments to the resumed state; that happens in onPostResume. Because it is protected, I call it with ReflectionHelpers.callInstanceMethod. After that, I assert that the window attributes include FLAG_KEEP_SCREEN_ON. I place this between the initial URL check and the head-to-head click so the rest of the flow still runs against a resumed activity. This needs imports for WindowManager, InstrumentationRegistry and ReflectionHelpers.